Test class and method doc comments in the album detail tests still begin with short internal labels such as "C2:" and "D1:". These tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, with no leftover reference codes.

In AlbumDetailTest, the class Javadoc starts with "C2:" and the Javadoc on paidChapterAsksToPay starts with "D1:". Apart from those prefixes, each sentence already reads well: the album screen shows the album and its chapter list, and a chapter opens the player at that chapter; a paid chapter's play button, with neither auto pay nor membership, asks through the pay dialog. I drop only the prefix and capitalise the first word that follows. The behavioural wording stays as it is. Rewording the comments would widen the change without reason.

Nothing executes differently. Annotations, assertions and the call to PayChapterTest.freshGuest remain untouched, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of labels, so I should search the test sources for the same pattern and strip them consistently. Otherwise the cleanup stays half done.